The time button on the temperature measure form is tied to the old bebe-time screen, so it cannot write the picked hour and minute into the measure detail form. Picking a time there should update that form's time, show it on the button, and refresh the form.

TimePickerClickListener is typed against BebeTimeFragment. It writes hour and minute into that fragment, sets the button text, and then calls refreshDisplay. The temperature form is MeasureDetailFragment. DatePickerClickListener is already being moved to that type, and it calls owner.refresh() after storing the date. So the time listener needs the same owner type, and it needs to call refresh() in place of refreshDisplay(). I keep the order as it is: set hour and minute first, then update the text, then refresh, so the refresh sees the new values. The dialog still opens on the owner's current time in 24-hour mode.

MeasureDetailFragment probably needs public hour and minute fields and a refresh method. Any remaining callers that build this listener with BebeTimeFragment still need a look. A test should check that choosing a time updates owner.hour and owner.minute, sets the formatted text on the button, and triggers exactly one refresh.